The favourites screen code has accumulated lint noise: the view holders cast every findViewById result even though the compile SDK's generic findViewById already returns the right type. The empty view holder binder declares a local that is never used, and the toolbar title setter stores a formatted string in a variable that is used only once. This is a cleanup to silence those warnings and make the code easier to read. Behaviour should not change.

In NormalViewHolder and TitleOnlyMainViewHolder, each field is filled by calling findViewById and then casting to ImageView, TextView or CheckBox. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts are redundant and lint flags them. Dropping the casts keeps the same field types and the same IDs: article_image, name_of_the_article, description_of_the_article, time_of_the_article and checkbox. The listener wiring after these lookups stays the same. The one difference is that a wrong view type would now fail through the generic's implicit cast rather than an explicit one. Either way it is a ClassCastException, so nothing meaningful changes.

bindEmptyViewHolder casts the holder to EmptyViewHolder and then does nothing with it. I'll remove that local and leave the method body empty. I'm keeping the method itself because callers probably dispatch to it by view type, and I'd rather not touch the adapter in a cleanup. The cast also no longer acts as an implicit type check, which is fine because the adapter decides the holder type.

In FavouritesActivity, setToolbarTitleText formats R.string.saved into toolbarTextFormat and passes that straight to setText. Inlining the call removes a pointless local. The format string still needs exactly one integer specifier.

There is no new logic here, so no new test is needed. It is enough that the existing favourites list and toolbar title still render as before.